On the film detail screen, the lists of playback sources, similar titles and user public lists are unreliable. Their per-item content is passed in a way that Compose does not properly support, so these sections risk failing to build or to render. The home screen's poster rows and tweets list have the same problem. The goal is for every one of these lists to show its cards as before, with the same keys, content types, layout and click behaviour, and for the code to be built only on patterns Compose supports.

Today DetailSourceItem, DetailPosterItem and DetailListItem are classes that implement the composable function type (LazyItemScope, Int) -> Unit and override invoke with @Composable. An instance of each is passed straight into the itemContent slot of LazyListScope.items. FilmHomePosterItem and FilmHomeTweetItem do the same on the home screen. As far as I know, the Compose compiler does not support a class implementing a composable function type. The compiler rewrites composable functions with extra parameters, and a hand-written subclass of the function type probably does not line up with that rewrite. That can surface as a compile error or a runtime failure when the list invokes its item content.

I will stop these classes from implementing the function type. Each keeps a @Composable invoke marked as an operator, so the call sites can still call the object like a function. The item content then becomes an ordinary trailing composable lambda, which the compiler handles itself, and it forwards to the object with the lambda's LazyItemScope receiver and the index. I am not turning the classes into top-level composable functions, because keeping them means the captured list and controller stay in place and the bodies do not change.

The key and content-type function objects stay as they are. They are not composable, so they are not part of the problem. On the detail screen the item object is built inside each item's lambda. It only holds two references, so building it there is cheap. On the home screen I create it once outside the items call. A test should confirm that each row still shows the item at the matching index and keeps its keys, and that tapping a source, poster or list still fires the same controller action.